Each Bani screen has twenty share buttons, and tapping any of them opens the "Share Via" picker. Nothing useful gets passed along, though. The intent has only a text/plain type and no text, so the chosen app gets an empty message. Each share button should instead send the text shown in its own row, so tapping share on an entry actually passes that entry's content to the picked app. This matters because sharing is the whole point of these buttons, and right now they are dead ends.

Right now the onClick handler sends every shareBtn1 through shareBtn20 id into one branch. That branch builds an ACTION_SEND intent, sets the type to "text/plain", and calls startActivity with Intent.createChooser(intent, "Share Via"). No extra is ever put on it. The existing comment even says which button was tapped makes no difference. That is exactly the bug: the intent does not know which row it came from, and it carries no content.

I'll keep the single shared branch and the chooser call as they are. Inside the branch, I'll map v.getId() to the matching row TextView, shareBtn1 to title_des_one1 and so on up to title_des_one20. Then I'll put that TextView's current getText().toString() into Intent.EXTRA_TEXT. Splitting the combined condition into twenty separate branches would repeat the intent setup twenty times. A small selection right before the shared putExtra keeps the change local.

I'll write the selection as a chained conditional that falls through to title_des_one20. The enclosing condition already guarantees the id is one of the twenty, so that fallback can only be shareBtn20. Reading the text at tap time means it reflects whatever the row currently shows. The other Bani activities, Bani2, Bani3, Bani6 and Bani10 among them, probably have the same gap and need the same fix, along with updated comments so they stop saying the button doesn't matter. A test should tap a few buttons, for example the first, a middle one and shareBtn20. It should then check that the chooser's wrapped intent has EXTRA_TEXT equal to that row's text.